In the sale analysis table, rows of class 3 sometimes show a leftover averages line that belongs to other row types. The detail popup can also stay open after the screen is torn down, which leaks the window. Class 3 rows should show only their gram total, and closing the screen should close any open popup.

The row binding code branches on classType. Class 3 makes tvCosts visible and fills it with the gram total. Classes 4 and 5 probably use tvAverages for average stock. Because views are probably recycled, a class 3 row can reuse a view that was last bound as class 4 or 5, and it keeps the stale visible tvAverages. The fix is to hide tvAverages explicitly in the class 3 branch. That fits the per-branch visibility handling already there, and a blanket reset before the branch would change behaviour for the other classes. I still need to check that every other branch sets its own visibility for tvAverages.

The cleanup method already cancels shrinkAnimator and removes its listeners. It does nothing with detailPopup, so a popup that is still showing outlives the activity. I will dismiss it there if it is not null and then null the field, the same way the animator is handled. A test should bind a class 4 row and then a class 3 row to the same view and check that tvAverages is gone. It should also destroy the activity while the popup is showing and check that no window leaks.